CancelHandlerImpl claims to be a cancel handler, yet nothing actually happens when cancellation reaches it. Its kind tag and stored value are only ever used to build a toString description. Cancelling should now take the matching action: a scheduled future is cancelled without interrupting a run already underway, a user handler receives the cause, and a disposable handle gets disposed. The code should also use the project's shared disposable type.

Today the class holds a `kind` int and a `value` object, and the only method using them is toString. Kind 0 is treated as a ScheduledFuture, kind 1 as a UserCancelHandler (printed by identity hash rather than value), and every other kind as a DisposeHandle. No invoke(Throwable) override exists, so the handler carries the right payload but never acts on it. I'll add invoke with the same switch shape. Kind 0 calls cancel(false), because cancelling must not interrupt a task that is already running. Kind 1 forwards the cause to the user's handler. The default branch calls dispose(). Matching toString's switch keeps the two branch-for-branch consistent.

Other call sites such as CallbackAdapter are moving their dispose casts to a shared Disposable type, so I'm switching this class's default-branch cast and the toString comment to Disposable as well. Any other leftover DisposeHandle references still need checking. A value of the wrong type for its kind throws ClassCastException, as toString already does for every kind except 1. Tests should cover each kind: a future gets cancel(false), the user handler receives the exact cause, and a disposable is disposed once.